The presenter method used across the login, register and upgrade screens to fire an API call with its callback is being renamed. Call sites in this login-by-code activity, covering the SMS code send and the image captcha fetch, still use the old name. They need to use the new presenter API so the project keeps compiling and stays consistent.

In this activity, two places hand a Retrofit call and a callback to a presenter. The send-SMS branch passes sendSmsCode with a SendSmsCodeCallback to smsPresenter. The image-code refresh passes getImageVerifyCode with an ImageVerifyCodeCallback to loginPresenter. Both go through the presenter's request method. The shared presenter base probably exposes this under the name subscribe now. I keep the arguments exactly as they are: the same map contents, the same callback construction with presenter and presenter.view, and the loading indicator and rotateAnimator start that follow.

I don't add an alias that keeps request alive. A clean rename across every caller avoids two names for the same thing. The other activities, including the register, PIN login, upgrade and data-dict screens, get the same one-word change. I still need to search the project for any remaining request calls, including in files not yet touched. Behaviour should not change, so there is little to test beyond a successful build. A manual check that the captcha image loads and the SMS send still reports through its callback would confirm the wiring.